The Firestore branches in TaskRunner are hard to follow. The online-state timeout and the delayed-task path work through single-letter types, fields and methods, such as a class named c, fields a, b and c, and calls b() and d(), so it is unclear what each step does. The default branch also builds a Comparator it never uses. I want these branches written against the tracker's and queue's readable API, with the same behaviour, so they can be maintained safely.

Today, kind 1 casts the payload to a class named only c and clears its field c. It then uses AssetLoader.checkState to check that field a is still OnlineState.UNKNOWN, calls a() with a message that the backend didn't respond within 10 seconds, and calls b(OnlineState.OFFLINE). Kind 2 casts to AsyncQueue.a and calls d() on the enclosing queue. If field b is not null, it calls b() and then runs field a. The default branch reads ComparisonUtil.COMPARATOR into a local that nothing uses, then rethrows the payload as a RuntimeException. None of these names say what they stand for.

I'm going to write kind 1 against OnlineStateTracker: clear onlineStateTimer, check state with Preconditions.checkState, then call logClientOfflineWarningIfNecessary and setAndBroadcastState(OFFLINE). This keeps the same message and the same order. For kind 2, I'll call DelayedTask.handleDelayedElapsed() and not spell out its steps here. That keeps the queue check, the cancelled-task test and the run in one place. I still need to confirm that the method does exactly those steps, so a cancelled task still never runs. The unused comparator local and the java.util.Comparator import go, and the new imports come in. The default rethrow does not change.

Tests should pin down four things. With a tracker in UNKNOWN, kind 1 leaves the timer null, the state OFFLINE and logs the 10-second message. A tracker in any other state makes the check throw. A cancelled delayed task does not run. A non-runtime payload in the default branch still fails on the cast.